The helper that clears the file provider's cached storage roots lives only in the game test host. Tests outside that package, such as the update-download test in the More screen, need the same reset between tests. Without it they resolve content URIs against a previous test's storage folders.

Right now GameHost, a package-private final class, owns forgetStoragePaths. It reflects into FileProvider's static sCache and clears it, because Robolectric gives each test a fresh external storage directory while the provider keeps the roots it cached first. GameHost.prepareDownloads and GameServiceTest call it. MoreActivityTest sits in a different package, and it now gets a content URI for the downloaded APK. It needs the same reset before it clicks "accept update", or the URI maps to a stale folder.

I'll move the method, unchanged, to AppRunner in testutil as a public static. That is the shared place the More test already uses. A copy would drift. prepareDownloads will call the moved method by its fully qualified name, and GameServiceTest will import AppRunner. The More test should then check that the install intent's scheme is "content". It should also check that the file under the external storage directory, after the "/external" prefix, is non-empty. That prefix is probably the provider's root name and still needs a look.